The compass screen and the Qibla screen are opened by name and read everything from the orientation view model through their own accessor names. Those names, and the readouts behind them, do not exist today. The model's streams also use an unclear LiveData type and a tuple pair that the screens cannot observe with the standard lifecycle API. The model should publish through ordinary LiveData. It should answer to the names both screens use. It should also offer ready-made readouts: heading, nearest compass point, pitch and magnetic strength. Without these, neither screen can start or show anything.

Right now OrientationViewModel keeps seven streams typed as an unclear class, d0_2, and publishes to them through a method called j. The heading stream carries a tuple.Pair of the smoothed accel and magnet vectors. SensorRunnable publishes the same way for the three polled values. The compass and Qibla screens are written against standard androidx LiveData and a Kotlin pair. They ask the model for sensors, polling tasks, run flags, the poll interval and streams under their own names. None of those names resolve today.

The first step is to make the streams plain MutableLiveData and to call setValue wherever j is called now. That covers onAccuracyChanged, onSensorChanged and the three branches of SensorRunnable. Every handler here runs on the main looper, so setValue is correct and postValue is not needed. I am keeping the element type as Object. The streams carry strings, float arrays, Floats and a pair, and splitting them into precise types would ripple into every place that reads them. The pair becomes kotlin.Pair, so the mapping code can call getFirst and getSecond.

For the screens, I am adding thin accessors and not renaming fields. The field names in this class do not match what the streams carry. Judging by the compass screen's ordering and by how the strength text is built, pitchLiveData probably holds the magnetic strength. Renaming would mean touching SensorRunnable and every other reader, and that would need a separate look. Each screen's getters and setters simply map onto the existing fields, in the order the screen starts them: compassPolling, levelPolling, pressurePolling, pollDelayMs, and the runners and sensors. Two screens sharing one set of flags is fine, because only one of them is active at a time.

The derived readouts are built lazily with Transformations.map and cached in fields, so repeated calls return the same LiveData. For the heading, I move the rotation-matrix work into a small helper that also remaps the axes for the display rotation. That helper returns -180 to 180, and 0 when getRotationMatrix fails, for example before the first readings or in free fall. The model then normalises the value with (azimuth + 360) % 360. I still need to check whether accel or magnet can be null when the first event arrives, because the pair is published for every event type. The nearest compass point is Math.round(degrees / 45) % 8 * 45, which makes 359 wrap to 0 and not 360. Pitch comes from atan2 of gravity[1] over gravity[2] and is shown as rounded degrees with a degree sign. Strength is the Float's integer part followed by "μT". The gravity array is the same object on every event and changes in place. That is harmless for map, because each setValue still triggers it.

The WindowManager comes from the application's system services. The display rotation used for the remap is therefore the default display's rotation, which is what the helper reads. Beyond this class, SensorRunnable needs its calls switched to setValue. The new helper object has to exist, and so does the dial widget that the screens rotate. Other callers of j or d0_2 probably remain and need a search.

A Robolectric test should register the four sensor types, open the Qibla screen, and feed a flat phone: acceleration (0, 0, 9.81) and a magnetic field rotated by a chosen angle, repeated enough times for the smoothing to settle. It should then assert that the heading lands near that angle. Cases near 0 and 360 should snap to the right compass point. It should also check that a location broadcast moves the Qibla bearing, and that the marker is flagged once the heading reaches it.